The delete-manager confirmation dialogs in the department member adapter are built with single-letter builder calls such as b, c, e and a. It is unclear what each one sets, and b is used both for the message and to finish the builder. That makes the code hard to read and hard to check against the dialog library's public builder API. These calls should name what they do: the message, the delete and cancel labels, the confirm action, and building the dialog. The dialogs' behaviour and text must stay the same.

When a user removes someone who equals mManager, the adapter shows a MaterialDialog before removing them. There are two such dialogs, one when isCreate is true and one when it is false. In create mode, confirming removes the contact from userList and calls listener.userDeleteInCreateModel with the new size and true. In edit mode, confirming calls listener.userDeleteCallback with the list, the contact and true. The builder chain uses unclear one-letter methods. The same letter b appears first for the content string and again at the end to produce the dialog. So I can only tell which call is which from its position and argument type.

I'll rewrite both chains with the builder's named methods: content for the message, positiveText with the delete string, negativeText with the cancel string, onPositive for the existing SingleButtonCallback, and build at the end. The callback bodies stay as they are, and dialog.show() stays too. The two messages are slightly different ("确定并删除部门负责人?" and "确认并删除部门负责人?"), and I'll keep both as they are rather than unify them. Neither chain here sets a negative callback, so cancel keeps whatever default the library gives it. That is probably a plain dismiss, but it is worth confirming.

The same single-letter pattern appears in other adapters and activities that build these dialogs, and in EventBus and Task calls. Those sites need the same renaming so the code is consistent and builds against one API. A test should tap delete on the manager in both modes and check the message and button labels. Confirming should trigger the correct listener method with true. Cancelling should leave userList unchanged.